The dataset export code in XmlExporter names the list returned by database.getSections as "printLayouts" and its loop variable "pl". These values are sections: their titles are used as section ids and their category and subtitle fill the group label and descriptor. The misleading names make the export hard to follow. Rename them to match what they hold, with no change in the output.

In this export method, the result of database.getSections(layoutId, true) goes into a variable called printLayouts. The code returns null when that list is null, after the MobileDataset.xml template is already loaded. Otherwise it loops with a variable named pl. Each element's getTitle() becomes sectionId and drives getLayoutItems. Much further down, pl.getCategory() and pl.getSubtitle() are HTML-encoded into ^grp_label and ^grp_descriptor. Nothing here treats these objects as print layouts. The old name hides the fact that the loop is per section, especially in the group-building code far from the loop header.

I'll rename the list to sections and the loop variable to section, and update every use: the null check, the loop, the title read, and the two placeholder replacements. This is a pure rename, so the null-return order, the placeholders and the encoding all stay the same. Other code that needs renaming can wait. pl has to be caught in every place it appears inside the long loop body, because a missed one won't compile. Existing export tests should still produce the same XML. A check that the group label and descriptor still come from the section's category and subtitle pins that down.